The password form's binding class does not compile. It looks up the two guideline views through an id holder that does not match the project's generated resource class, and it calls its styling helpers through a package that does not match where those binding helpers live. The form should build again and get its button, edit-text and input-layout styling the same way as the app's other binding code.

Right now ViewFormPasswordBindingImpl registers guidelineStart and guidelineEnd in sViewsWithIds through R.ViewIds. Per the comment, they get slots 16 and 17 after the tagged views. In executeBindings, when dirtyFlags has bit 0x2 set, it calls applyButtonStyle, applyEditTextStyle and applyInputLayoutStyle on bindingadapters.BindingAdapters. Android's standard generated class holds view ids in R.id, and the BindingAdapters object is declared in package adapters. So both references have the wrong owner. The companion view-binding class, which I'm also moving from R.ViewIds to R.id, and the synthetic accessors I'm adding use R.id, so this class would be the odd one out.

The fix is only to repoint the names. R.ViewIds becomes R.id. The package qualifier becomes adapters. The slot numbers, the dirty-flag check and the arguments stay the same, including the false passed to applyInputLayoutStyle for both input layouts. I could add an import and drop the qualifier, but generated binding code fully qualifies adapter calls, so I keep it qualified. I should also search for any other R.ViewIds or bindingadapters references in sibling binding classes. A test should inflate the layout and check that both guidelines resolve, and that the buttons and fields get the adapter styling on the first pass, when the 0x2 bit is set.